In the chat screen, tapping 语音 does not open the voice panel, so there is no way to hold the record button and send a voice message. 语音 should open the panel, and tapping it again should close it. Opening 通话 or 表情 should close it.

In the voice branch of the input menu, the else path always sets voiceMenu to GONE along with the emoji, call and gift menus. The branch that posts a 50 ms delayed runnable (probably the one taken after hiding the keyboard) only hides the other three menus. Neither path ever makes voiceMenu or its parent extendMenuContainer visible, so the record button never appears. I will make the delayed runnable show extendMenuContainer and voiceMenu. I will turn the else path into a toggle that reads voiceMenu's current visibility and flips both views together. If I set only voiceMenu, it would still sit inside a hidden container.

The video/call callback, onVideoClicked, does not close the voice panel, so I will call hideMenus() first. It still needs a check that hideMenus also covers voiceMenu. The emoji path is probably already fine, but the test should confirm it. The test should grant RECORD_AUDIO, tap 语音, and let the 50 ms post run. It should then assert that record_vocie_btn is shown with a non-zero height, hold and release it, and check that a voice message reaches the peer.